On the live view, after a double tap enlarges one window so the pager shows a single window per page, a short but quick swipe to the left should turn to the next window. A quick flick is how users expect to page, even when the finger travels only a short way. Nothing currently checks this, so a regression that leaves the pager on the same page after a quick short swipe could slip through unnoticed. This behaviour needs an automated check in the live activity tests.

I want to pin down the enlarged-window flick with a Robolectric test in LiveActivityTest, using the helpers the file already has: startLive with GATE_ENTRANCE, play into R.id.firstLay, and touch to send MotionEvents. The pager is the LiveView found under R.id.LiveView. To reach the enlarged state I send two down/up taps at the same point and idle the main looper for 100 ms between them. That gap should be short enough to count as a double tap, though the actual timeout LiveView uses needs a look. I then idle fully and check that the pager is visible.

For the swipe I send a down at x 200, two moves to 150 and 100, and an up at 100. That is 100 px in total, which the test comments describe as happening in 20 ms. Whether the events really carry those times depends on how touch stamps them, so I need to check that helper. If the events have no real elapsed time, the velocity the pager sees may not reflect a flick. Probably LiveView decides between snapping back and paging from velocity as well as distance, and a 100 px drag alone would likely not pass a half-page threshold. That is exactly the case worth pinning down.

Rather than waiting for the scroll animation, I assert on the scroller's target. If mScroller.getFinalX() equals pager.getWidth(), the pager is heading to the second window. This relies on mScroller being reachable from the test's package, which I still have to confirm. The test also needs imports for LiveView and java.time.Duration.